When the storage definitions are loaded, the XmlResourceParser for R.xml.storagedefinition is never closed. This holds on to resources every time loading runs, whether parsing succeeds or fails. The parser should always be released once loading finishes, including after a parse error.

At the moment the parser is obtained from activity.getResources().getXml inside the try block and is stored in a local declared in that same block. The code walks through the document to build StorageDefinition objects, and the catch logs the parse exception through Logger2.error. Nothing calls close on the parser. A catch cannot see a variable declared inside the try, so a cleanup step has nowhere to put the call. The fix is to move the declaration above the try, start it as null, and close the parser in a finally block whenever it is non-null.

I could use try-with-resources instead. I'm not sure XmlResourceParser implements AutoCloseable at the project's API level, though, and a finally block also fits the existing catch-and-log structure. The null check matters because getXml itself might throw before anything is assigned. Loading still logs the error and goes on to sort and return whatever it has. A test should check that the parser gets closed on both the success path and the exception path.